The shared-preferences helper in the utils package is called SharePrefs, which breaks the naming used by its siblings AppUtils, NetworkUtils and DensityUtils and is easy to misread. It should be renamed to follow the same "…Utils" pattern across the whole app. Stored values (mobile, uid, token, clientId, username, passworld and the like) must keep working exactly as before after the rename.

Every screen and service reads and writes local settings through SharePrefs.getValue(context, key, default), casting the result to String, and SharePrefs.putValue(context, key, value). ModUserNickNameActivity uses it to read "mobile" and to save the new nickname under valueKey. Other callers include ModUserEmailActivity, ModPassWordActivity, DemoIntentService, AirAlarmFragment, FlowDetailHistoryFragment and MessageActivity. I want the class renamed to PrefsUtils. I prefer a full rename to a thin alias class, because an alias leaves two names in use and keeps the inconsistency alive.

This is a mechanical change: every import and every call site has to move at once, or the build fails. The method names, argument order, keys and defaults stay exactly as they are. That includes the odd "passworld" key, because changing a key would orphan values already stored on users' devices. One thing I still need to check is whether the helper's internal preferences file name is derived from the class name. If it is, I have to pin it to the old value. The real test is that the project compiles with no remaining references to SharePrefs, and that a value written before upgrading, such as "mobile" or "token", can still be read afterwards.